In a room's messages screen, tapping a sender's name or avatar on a timeline event does nothing. Users expect it to open that person's profile, where they can see who sent the message and block or unblock them. The tap should open the sender's profile on top of the messages screen, and going back should return to the messages.

Today MessagesNode builds its presenter and renders MessagesView with the presented state and one lambda, back, which forwards a back press to the root of the node tree. MessagesView is getting a sender-click parameter, onUserDataClick, that receives the sender's UserId, so the node has to supply it. The node itself should not know about profile navigation; that belongs to the flow that hosts it. So I'm adding a Callback interface nested in MessagesNode that extends Plugin. The flow hands the node an instance of it through its plugins, and the node forwards the click to every plugin of that type. I prefer this over giving the messages feature a direct reference to the user-profile entry point, because that would couple the two features. If no callback is installed, the click is simply a no-op.

The rest of the work is elsewhere. JoinedRoomLoadedFlowNode gains a UserProfile nav target and passes a callback that pushes it onto its back stack. DefaultUserProfileEntryPoint now builds UserProfileNode with the UserId passed as an Inputs plugin, and UserProfileNode renders UserProfileView. A test should open a room, click a sender in the timeline, and check that the profile of that user opens on top of the messages screen. It should also cover blocking: cancelling the confirmation keeps the user unblocked, confirming blocks them, and unblocking then works.